On the classic Today page (the one shown when TODAY_TYPE is 2), the date bar at the top does nothing useful. Tapping its calendar icon should open the calendar screen on the day the page is showing. Picking a day there should bring the page to that day. Without this, the classic style is stuck on one day, while the other Today styles let users browse. The Today test should cover the round trip.

Today the classic TodayFragment only sets up its RecyclerView with a TodayAdapter for the current date. Its binding holds no reference to the date bar, so nothing wires the bar's icons, and the fragment never reads a result back from the calendar. I will expose the DateSelectTodayView as dateView in FragmentTodayBinding. Then I register the calendar, weekly and permission icon listeners on it in the fragment's view setup, using the listener classes from app.today, which probably match what the other styles use. I prefer those over inline lambdas in the fragment so the behaviour stays in one place. The fragment also needs an onActivityResult that reacts only to request 1 with result 2. It reads SELECT_DATE, parses it as yyyy-MM-dd and calls setDate. A missing extra or a different request code is ignored. The PAI screens get their date bars wired to a date listener in the same pass.

The test sets TODAY_TYPE to 2, starts MainActivity and finds the TodayFragment page. It clicks the first child of dateView, assuming the calendar icon sits at index 0, which still needs a check against the layout. It asserts that the next started activity is CalenderActivity and that its SELECT_DATE equals DateUtils.formatDate of getSelectedDate. It then calls onActivityResult(1, 2) with "2024-03-05" and checks that getCurrDate, formatted as yyyy-MM-dd, reads back that day.